The transfer detail screen never gets its presenter: nothing fills it from the hosting screen's dependency graph, so the fragment runs with an empty presenter and cannot do its work. It should receive the same shared presenter the host activity's component supplies to its other screens.

Today TransferDetailFragment extends BaseScreenFragment and relies on whatever that base does for injection. It has no inject() override of its own, and the activity component has no entry that fills a TransferDetailFragment. So its presenter field, which TransferDetailFragmentMembersInjector assigns directly and therefore must stay package-visible, is probably never set. I'll override inject() to take requireActivity() as a GeneratedComponentManagerHolder, cast its generatedComponent() to the fragment's injector interface, and inject this. ActivityComponentImpl then has to implement that interface, with an inject(TransferDetailFragment) that passes singleton.getProvider() to the members injector. That injector's supertype also moves to injection.InstanceInjector.

P2PRegistrationFragment takes the heavier route of @AndroidEntryPoint plus its own component-manager plumbing. Here I only want the host's component, so a direct override is the smaller step. requireActivity() throws if the fragment is not attached, so BaseScreenFragment probably calls inject() only after attach, and I still need to check that. A host activity whose component does not implement the interface fails on the cast, which at least surfaces quickly. A test should host the fragment in such an activity and check that the presenter is non-null after injection and is the one the provider supplies.